Several activities name their list adapters `homeIconAdapter` even when the adapter has nothing to do with home icons. In the expert list screen this field drives the 材质 (material) row, next to `styleAdapter`, which drives the 风格 (style) row. The misleading name makes the two rows easy to mix up when reading the setup, the click handling, or the empty-data branch of the request callback.

I want the field renamed so it says which list it feeds. The comment about the second empty view should match the new name. Nothing the user sees should change.

Today `ExpertListActivity` holds two `ExpertAdapter` fields. One is `homeIconAdapter`, commented 材质, and the other is `styleAdapter`, commented 风格. `initNoDetailView` builds both and gives each a two-span horizontal `GridLayoutManager`. `homeIconAdapter` goes on `rv_home_icon` and `styleAdapter` goes on `rv_young_products`. Each adapter gets an item-child click listener that opens `CustomerDetailsActivity` with the bean's id. In the result callback, an empty `result.rows` sets null data and gives this adapter `emptyView2`; otherwise it sets the rows. The comment near the inflation explains that the second empty view exists because a View can have only one parent, and it refers to the adapter by its old name.

The name seems to have been carried from screen to screen. It no longer matches what the adapter does, and that is the whole problem. I'll rename the field to `materialAdapter`, which matches its 材质 comment and pairs clearly with `styleAdapter`. I'll keep the resource id `rv_home_icon` as it is. Renaming it would mean touching layout XML and possibly other references, which is a bigger change than this cleanup needs. The layout id can be looked at separately. I'm also not merging the two adapters or generalising the setup code. The goal is readability, not restructuring.

Every use has to move together, or the file won't compile. That covers the declaration, the construction, the adapter assignment, the listener and the `getItem` call inside it, and the `setNewData` and `setEmptyView` calls in the callback. The comment about `emptyView2` must name `materialAdapter` too. The pairing stays exactly as it is: `emptyView2` goes to the material adapter and `emptyView` goes to the style adapter. Sharing one view between them would give that view two parents. The same cleanup applies in the other activities, each with a name that fits its list: `expertAdapter` in `WorksListActivity`, `liveAdapter` in `CommentSuccessActivity`, and `rejectPicsAdapter` in `PendingDetailActivity`. Other activities probably need the same check. Because the field is private, all of its uses are inside this class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An empty result should show the empty view on the `rv_home_icon` list. A non-empty result should fill it. Tapping an item should still launch `CustomerDetailsActivity` with the right id. A successful compile is the main check that no reference was missed.